When a forced in-app message is stored, the connect screen shows it about two seconds after it opens. If the user leaves the screen within those two seconds, the dialog still tries to appear while the screen is in the background. It should instead appear only once the user is back on the screen, and it should still close any update dialog shown just before it. Separately, the connection countdown timer is started twice. After a session is extended, the timer and the scheduled automatic disconnect should both point at the same new session end.

Right now `ConnectActivity` posts `showInAppMessageDialog()` through a bare `Handler().postDelayed` with 2000 ms. That callback ignores the lifecycle. If the activity has been paused and stopped by then, it still tries to show a dialog fragment in the background, and the user never sees a message that is meant to be forced. I'll move this into `lifecycleScope.launch`: first `delay(2000L)`, then `whenStarted { showInAppMessageDialog() }`. The wait still begins at creation. The dialog is shown only while the screen is at least started, so it suspends until the user comes back, and the coroutine is cancelled with the activity if it is destroyed. Putting the call in `onResume` instead would change when the two-second wait starts and could show the dialog again on every resume.

In the countdown setup, the timer is built with `}.start()` and then `connectCountDownTimer.start()` is called right after. The second call restarts a timer that is already running, so I'm dropping it. I still need to check that nothing else relies on that second start.

For tests, the forced-message test should build the activity and take it through create, start, resume, pause and stop. It then idles two seconds and asserts that no dialog with `IN_APP_MESSAGE_DIALOG_TAG` exists. After that it starts and resumes the activity, idles, and checks that the non-cancelable dialog shows the expected texts. The session-extension test already checks `connectSessionTime` and the "89:" label. It should also check that the largest minimum latency among the pending jobs, read from `JobScheduler` through `WorkManagerImpl`, matches the session, within a 60_000 tolerance.